When faces are selected in the universal and baby galleries, the reducer should replace only the faces list and keep every other field of the current state. Today these state-copy calls pass a trailing mask that the plain copy methods do not accept, so this path breaks.

In both the `UniversalGalleryUiState` and `BabyGalleryUiState` branches, the reducer takes the current state from `context.a`. It passes `ScreenHelpers.wrapList(this.faces)` in the faces slot and placeholders (false, null, 0) in the other slots. A trailing int (2097143 and 4194295) ends the list. That int is probably a mask saying which arguments to take from the existing state, not from the placeholders. The plain `copyWith` and `copy` calls do not take such a mask. They would either fail to resolve or treat the placeholders as real values and wipe the rest of the state. The defaulting variants, `copyWith$default` and `copy$default`, are the ones built for a mask in that position.

I could instead call the plain copy and fill every slot from the current state by hand. That is long, and it breaks whenever a field is added, so I keep the mask form and only change the method called. `ItemsFilter` makes the same kind of call on `BabyGalleryUiState` with a mask and needs the same fix. Other callers should probably be checked too. A test should run the reducer on a fully populated state and check that only the faces list changes.